The resident list adapter (MyUnitAdapter) loads member photos through an image loader whose types and methods have short, unclear names: the loader type, the listener type, the failure-reason type, and methods called `a` and `b`. This makes the adapter hard to read and hard to check. It probably also does not match the image-loading library the project depends on, so it may not build. Photos in the unit/resident list should load through the library's normal, published API, with each loading callback clearly named. Behaviour should not change: progress, success, failure and cancellation should be handled as they are now.

Right now the adapter holds a loader of type `f_2`, obtained from `f_2.a()`. It loads photos with `imageLoader.a(photoUrl, holder.photo, imageListener)`. The listener is an anonymous `a_2` that overrides four methods. Two of them take `(String, View)` and are named `b` and `a`. Two are overloads of `a`, one taking a `Bitmap` and one taking a `b_2`. All four read the list position from the photo view's tag as an Integer. Nobody can tell from these names which callback does what. They also probably do not resolve against the Universal Image Loader artifact the project links. Several other fragments (ImportantContactTabFragment, VisitorCheckedOutNewFragment, VisitorHistoryFragment) use the same cryptic loader and request types, so this is one part of a wider cleanup.

I am switching to the library's real names: `ImageLoader.getInstance()`, `displayImage`, `ImageLoadingListener` and `FailReason`. I could instead add a thin wrapper class that keeps the short names. That would leave the confusion in place and add code that does nothing. Importing the real types keeps the adapter a direct client of the library, the same way the other fragments are being updated.

The delicate part is mapping each callback. The `Bitmap` overload can only be `onLoadingComplete`, and the failure-reason overload can only be `onLoadingFailed`. The two `(String, View)` methods have the same signature, so only their names tell them apart. I am treating `b` as `onLoadingCancelled` and `a` as `onLoadingStarted`. I need to read both bodies to confirm this fits what each one does to the row's progress bar and photo, because a swap would still compile but show the wrong state. The bodies themselves stay as they are, including the cast of the tag to int. The tag must keep holding an Integer wherever the row is bound. The branch that sets a default drawable when there is no photo URL also stays as it is.

A test should bind a row with a photo URL and check three things: a progress indicator appears on start, the bitmap lands in the right position's photo on completion, and the failure and cancellation paths leave the row in the same state as before. It should also check that rows without a URL still show the default drawable and never call the loader.